The followings fragment's field, local and method names are inconsistent and in places misspelled. Examples are mUsermodel, mFollowingpeopleUrl, mFolloingLimit, mImageWorkerGrallery and mItemWidthGrallery, a method named WriteFlagFinish in capitals, and vague names like mHashMap, inflate and object. This makes the code harder to read and search, and it drifts from the names used in the sibling follower and find-user fragments. The names should be spelled correctly, follow Java conventions, and say what each thing holds, with no change at all in behaviour: same requests, same refresh handshake, same adapters.

Right now this fragment carries a mix of typos and unhelpful names. The list of followed users is mUsermodel, the followings endpoint is mFollowingpeopleUrl, and the relation fetch limit is mFolloingLimit. The gallery image worker and its item width are spelled "Grallery". The signed-in user's info map is just mHashMap, and the inflated root view in onCreateView is called inflate. The private helper that writes the handshake flag is WriteFlagFinish, with a leading capital like a type. None of this is a bug, but every reader has to decode it. A search for "following" or "gallery" misses these fields.

The follower fragment and the find-user fragment are getting the same treatment: mUsermodel becomes mUserList, mFolloingLimit becomes mFollowingLimit, and WriteFlagFinish becomes writeFlagFinish. I want this fragment to use the identical names so the three stay parallel. So I rename mUsermodel to mUserList, mFollowingpeopleUrl to mFollowingPeopleUrl and mFolloingLimit to mFollowingLimit. The two gallery names become mImageWorkerGallery and mItemWidthGallery, and WriteFlagFinish becomes writeFlagFinish. For the info map I pick mapInfo, which says what it holds better than mHashMap. The local view in onCreateView becomes view, matching the follower fragment.

Inside UserAsyncTask.onPostExecute, the per-user lists are locals but carry member-style prefixes (mPostMediaModel, mLikeMediaModel). Those get plain local names, postVideos and likeVideos. The loop variable object in the relation task becomes following. The alternative is to leave locals alone and touch only fields, but the m-prefixed locals are actively misleading, so I fix them too.

This has to be a pure rename. The URLs, the offset and limit parameters, the Integer.parseInt keys on user ids, and the mFinish and shared-preference handshake all stay as they are. The odd super.onStart call in onPostExecute stays too. I'm not going to restructure any of that here. Because the renamed fields are all private, nothing outside the class can reference them. The adapters take the list and maps as constructor arguments, not by field name. Every call site of writeFlagFinish is inside this class: the scroll listener, the refresh paths, and both async tasks' onPostExecute. One comment mentions WriteFlagFinish by name, so I update it to match.

The edge case to watch is a missed reference. The compiler catches fields and the method, but comments don't get checked, so I grep for the old spellings afterward: Usermodel, Folloing, Grallery, WriteFlag and mHashMap. I also make sure mapInfo doesn't collide with any existing name in the class or its inner task classes, where it is read for the signed-in user's id.

There is no new behaviour to test. What a check should confirm is that the class compiles and that the existing behaviour holds. Expanding a group still fetches recent and recent-liked videos once per user. Pull-to-refresh and paging still go through the flag handshake, clearing or writing the flag in the same places. The relation map is still keyed by following id with the signed-in user's id. A quick manual pass on the followings screen, covering refresh, scroll to load more and expanding a row, should look identical to before.